When a magic-beauty run started from the preview template screen finishes, fails at the start, or is cancelled, the screen should reliably hear about it. After a run, every beautified photo should replace its original and failed ones should stay as they were. After a cancel, the clear mask should go away and the screen should accept input again. The renderer's completion and cancel callbacks need to reach the preview screen's listener type so the screen never stays locked or out of date.

The renderer reports back in four places, and each follows the same steps. It reads `listener` into a local once, checks it for null, casts it to `MagicBeautyListener`, and posts a task through `rendererListener.activity.runOnUiThread`. The four places are the early exit (no `glView`, already `running`, or an empty `paths` list), the two `wakeWaiter` cancellation checks inside the worker, and the normal end after the GL resources are released. Finished cases post `ProcessFinishedTask` with `failedPaths`, and cancelled cases post `ProcessCancelledTask`. Those tasks now take a concrete listener that holds the `PreviewTemplateActivity` and a `startTime`. The cast therefore has to target that type, or the code won't compile against the new constructors. It would also probably throw a ClassCastException whenever the preview screen registers the new listener.

I could widen the `Listener` interface to expose the activity, or have the tasks accept `Listener` and cast internally. Both would spread preview-screen knowledge into the renderer's interface or hide the cast. Keeping the cast at each call site matches the existing pattern and touches only the type name. The null check and the single read of the volatile-looking field stay as they are.

Other code still needs a check. The preview screen must construct this listener type with its start time, and any remaining references to `MagicBeautyListener` should be updated or removed. A test should run the early-exit, cancel and normal-finish paths with this listener set, and confirm that no cast fails. It should also check that the finished task maps paths through `NameMapper.forwardMap` while keeping failed or unmapped paths unchanged, and that the cancel path hides the mask and clears the intercept.